The profile manager's method for persisting player status is still called `p_SaveStatus`, which clashes with the readable naming used elsewhere. It should be renamed to `saveStatus`, and every caller, including the gold-purchase window and the job tests, should go through the new name with unchanged behaviour.

In the buy-gold window, a click records the current screen id as `backScreen` on `g_buyGoldScreen`. If that id equals "SOLITAIRE_GAME", it calls `g_profileManager.p_SaveStatus(0)` before switching to "BUY_GOLD_SCREEN". Many other places follow the same pattern: the options, wild-card, in-game menu and wait windows, commerce, map, main menu, control lifecycle hooks and several job tests. The method is being renamed to `saveStatus` on the profile manager, so each of these call sites has to switch to the new name, or the build breaks.

I am doing a plain rename rather than keeping `p_SaveStatus` as a deprecated alias. An alias would leave two names for one operation. The argument stays as it is everywhere: 0 at most sites, and 1 in the control hook that is skipped on the main menu's first run. Call order, such as saving before the screen switch, stays unchanged. The existing job tests already save through this method and should pass once switched to the new name. That pins down that renaming changes no behaviour.